The Facebook sharing helper does not build against the Facebook SDK the app depends on. It refers to SDK classes and methods by short, unclear names such as `com.facebook.share.c.a_2`, `u`, `w`, `x` and a one-letter log tag, and these do not match the SDK's public API. Screens that need to share a link, photo or video to Facebook cannot rely on it, and callers cannot pass a normal `CallbackManager`. Link, photo and video sharing should work through the SDK's documented API. Behaviour otherwise stays as it is today, including the toast shown when Facebook is missing.

The helper has three Facebook entry points. `shareLinkToFacebook` builds a dialog and, if the dialog can show link content, builds a content object from the Play Store address plus the package name and the caption stripped of HTML. It shows that content and then registers a callback on the supplied callback manager. `shareVideoToFacebook` wraps a local file URI in a video object and then in video content, and shows it if the dialog reports it can. Otherwise it shows the `installfb` toast. `sharePhotoToFacebook` does the same with a photo. Every SDK type and method is written with an unclear short name: classes like `a_2`, `f_2`, `t`, `u`, `w`, `x`, and methods all called `a`, `c` or `f`. The error log tag is `o.a`.

Those names do not exist in the SDK's public surface, so the file cannot compile against it. Callers also cannot hand it a `CallbackManager`, because the parameter type is `com.facebook.e_2`. The cause is the naming, not the logic. So the fix is a strict one-to-one translation to the documented API:
- `ShareDialog` with `canShow`, `show` and `registerCallback`
- `ShareLinkContent.Builder` with `setContentUrl`, `setQuote` and `build`
- `ShareVideo` and `ShareVideoContent` builders with `setLocalUrl` and `setVideo`
- `SharePhoto` and `SharePhotoContent` builders with `setImageUrl` and `addPhoto`
- `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError(FacebookException)`
- `GraphRequest.TAG` as the log tag

I considered rewriting the sharing flow while I am in here. That would mix a build fix with behaviour changes and make regressions hard to spot. Instead I keep each statement doing the same thing: each `canShow` checks the same content class it checked before, and the static `show(activity, content)` form stays where the static form was used. Whether each check uses the most fitting content class is worth a separate look.

For edge cases, the link path stays inside its existing try/catch, so an SDK exception still lands in the catch. The video path keeps `Objects.requireNonNull(activity)` and its comment about the NullPointerException on a null activity. Both file paths keep the `installfb` toast in the else branch, so a device without the Facebook app still gets feedback rather than silence. The caption still goes through `Html.fromHtml(...).toString()`, so markup in the quote is stripped as before.

Other files need the same treatment. Anything that keeps a callback manager, such as `TagDetailActivity`, has to hold a `CallbackManager`, and its Volley calls need the public `Volley`, `StringRequest`, `Response.Listener` and `Response.ErrorListener` names. `HomeFragment2` calls `f(...)` where it means `getString(...)`. A detail screen that shares text items through `shareLinkToFacebook` must create its own `CallbackManager` and forward `onActivityResult` to it, or the registered callback never fires. The remaining call sites of the three helpers probably need checking too, so their argument types line up with the new signatures.

A test should pin down three things:
- The helper compiles against the SDK and accepts a real `CallbackManager`.
- When `ShareDialog.canShow` is false, the photo and video helpers show the `installfb` toast and do not open a dialog.
- The link content carries the Play Store URL built from `R.string.playStore_address` plus the package name, with the HTML-stripped caption as its quote.

An instrumented check that `onActivityResult` reaches the callback manager would also catch a caller forgetting to forward results.